The two priority fields on Node2 have misleading names. `tickOrder` actually holds the touch dispatcher registration priority, and `schedulePriority` holds the key handler priority. Anyone reading or setting them, as tutorial screens do, can easily misconfigure input ordering. Rename them so their purpose is obvious, with behaviour unchanged.

Node2's own comments already say the truth. `tickOrder` is "priority used when registering with the touch dispatcher" and `schedulePriority` is the key handler one. In Component, the first update component registers the node through `TouchDispatcher.addHandler(node, node.tickOrder)`. The first render component calls `KeyHandler.addListenerAt(node, node.schedulePriority)`. Layer.onEnter does the same pair. Both registration methods write the value back into those fields. The names suggest scheduling or update order, which they have nothing to do with. That is how a reader ends up confused, for example in TutorialScreen2, which sets both to `Short.MAX_VALUE`.

I'm doing a pure rename to `touchPriority` and `keyPriority` rather than adding accessors or moving the priority into the dispatchers. Every use is a direct field access, and a rename keeps semantics identical, default -1 included. It has to reach every reader and writer. That covers Component, Layer, TouchDispatcher, KeyHandler, TutorialScreen2, and the two merge sorts in NodeList, whose comparisons and comments switch fields. I'm leaving the sort method names as they are for now. The compiler will flag any remaining references, but reflective or serialized uses of the old names would probably still need a look. A test should check that registering a node with a given priority stores it in the renamed field, and that NodeList sorts by it in ascending order.